Several UI test classes each keep their own copy of the same reflection helpers: one that reads a label's raw text, one that reads the browser text screen's wrapped lines, and a wrapper that turns the checked exceptions from field lookup into unchecked ones. The copies differ slightly between classes and clutter each test. The tests should share one way of reading these values, so that each test reads cleanly and any fix lands in one place.

In ListJobsTest I have a private field() that wraps Phone.field and rethrows as IllegalStateException. There is also header(), which reads headerLabel's "rawText", and text(), which casts the textList's "lines" field to a Vector<String>. PlayerJobsTest, LibraryJobsTest and StartAndSettingsJobsTest each repeat the same reads under different names. The try/catch wrappers exist only because Phone.field declares throws Exception, which lambdas passed to waitFor cannot propagate.

The better approach is to make Phone.field itself unchecked. It should throw IllegalStateException for a missing field or an illegal access. Then I add Phone.label(TextLabel) and Phone.lines() next to it, and the per-class wrappers are no longer needed. In this file waitRows calls Phone.label on headerLabel, text() joins Phone.lines() with "|", and the Vector import goes away. One thing needs checking: whether any caller catches NoSuchFieldException by name, since that exception type is being replaced. Callers that still declare throws Exception keep compiling. The tests themselves pin the behaviour: the header and row waits, and the info text joined with "|", should match exactly what they matched before.